Every Robolectric test class in the app (CaptureTest, SettingsTest, FeedbackTest, LanguageTest, SiteNavTest and others) repeats the same setup. Each one starts and stops its own StandIn server and resets app statics such as the AppConfig singleton by hand. The per-test resets differ between classes. The polling helper waitFor lives in SettingsTest, so other tests statically import it from there. The copies drift apart, and a new test can easily forget a reset. The wanted outcome is that every app test gets the same server lifecycle, static resets and waiting helper from one shared place.

In CaptureTest, a @BeforeClass starts a StandInServer and an @AfterClass stops it. A @Before nulls AppConfig's "instance" field through ReflectionHelpers. The class also pulls waitFor statically from SettingsTest. The other test classes do the same with small differences. SettingsTest also clears Hao123App.inBackground. LanguageTest calls BrowserDriver.resetStatics and sets cachedLanguage to -2 both before and after each test. SiteNavTest calls BrowserDriver.resetStatics and waits with BrowserDriver.await. These differences mean a class can leak state that another class assumes is clean.

I plan to put all of this in a common superclass, AppTestBase. It will own the server start and stop, one full static reset run around each test, and waitFor, which moves there out of SettingsTest. CaptureTest then only needs to extend AppTestBase. It drops its own server field, its class hooks, its @Before, and the imports of AppConfig, StandInServer and the JUnit class annotations. waitFor becomes an inherited method, so the static import goes too. I keep CaptureTest's own @After reset, because it undoes things specific to the scanner. A JUnit rule is another option, but inheritance fits better: waitFor has to be callable unqualified, and the server is per-class state.

The shared reset has to be a superset of what each class did before. That covers the AppConfig instance, cachedLanguage, inBackground and the BrowserDriver statics. I need to check that the stricter reset does not break a class that used to rely on leftover state. JUnit runs superclass @Before methods before subclass ones, so FeedbackTest's own @Before that clears FeedbackService still runs after the base reset. To confirm the refactor, every migrated class should pass unchanged when run alone and when run together in one JVM.